Several places in the post detail screen and its reaction and comment listeners pass bare integers to Android APIs. Share intents add flag 1, and views get `setVisibility(0)` or `setVisibility(8)`. A reader has to know or look up what those numbers mean. One share path carries a two-line comment just to explain that 1 means read-URI permission. `hasCommentText` also copies a field into a local of the same name for no reason. I want these spots to state their intent directly so they are easier to review and harder to get wrong. Runtime behaviour must stay exactly the same.

In `PostDetailFragment`, each of the share handlers builds an intent the same way. It puts the share text and the `android.intent.extra.STREAM` URI into the intent, sets the type from `this.type`, and calls `intent.addFlags(1)`. Then it either wraps the intent in a chooser or starts it directly and catches `ActivityNotFoundException`. Only the first handler explains that 1 is the read-URI grant. The other handlers repeat the literal with no comment. The reaction listeners (`SadReactionListener`, `AngryReactionListener`, `LoveReactionListener`, `WoowReactionListener`) and `CommentsToggleClickListener` do the same thing with visibility: 0 for shown and 8 for gone. The toggle listener also compares `getVisibility() == 0` to decide which slide animation to run.

Nothing is broken here. The problem is readability and how easy it is to make a mistake. A bare 1 next to `addFlags` could be any of several flag bits. If someone copies a handler and mistypes the number, nothing stands out. The same is true of 0 and 8 for visibility, where VISIBLE, INVISIBLE and GONE are easy to mix up. Using the named framework constants, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `View.VISIBLE` and `View.GONE`, makes each call say what it does. It also lets me cut the explanatory comment down to the one part still worth keeping: the receiver cannot open the file without this grant.

I could pull the repeated share setup into one helper, since the handlers are nearly identical. That would be a larger structural change, though, and it would touch the chooser-versus-direct-start difference between handlers. I would rather keep this pass to a straight substitution that is obviously behaviour-preserving and leave consolidation for later.

I also want to tidy two redundant locals. In `hasCommentText`, `ImageView commentAddButton = this.commentAddButton;` only shadows the field, so the call can use the field directly. `CommentsToggleClickListener.onClick` copies `this.fragment` into a local `fragment`. Dropping that copy leaves the unqualified `fragment` pointing at the field, which is the same object. The constants have the same values as the literals, so the compiled behaviour should be identical.

The other listeners need a bit of care. The four reaction listeners need an `android.view.View` import to reference `View.VISIBLE`. The toggle listener already implements `View.OnClickListener`, so it needs no new import. In the fragment, `Intent` is already used as a type in these handlers, so it is probably imported already, but I will confirm the file compiles. Other files in the project probably have the same literals and may get the same treatment. I will check them rather than assume they are covered.

A test for this should pin down that behaviour did not move. For the share handlers, it should capture the launched intent and assert that its flags include `FLAG_GRANT_READ_URI_PERMISSION` and that the stream extra and type are unchanged. For the listeners, it should check that the loading layout becomes `View.VISIBLE` after a reaction is toggled. It should also check that a comments toggle leaves the progress view visible and the recycler and empty image gone. The slide-down animation should still be chosen exactly when the comments card is visible.